Some assertion lines in the Robolectric UI tests, such as the dialog-title checks in HubWifiTest, run past the project's line-length limit. That makes them hard to read in review and may trip the style checker. Wrap these long `AppRunner.until(() -> assertEquals(...))` calls so they fit the limit, without changing what any test checks.

In HubWifiTest, two `AppRunner.until` calls compare a string resource against `dialog().getTitleView().getText().toString()` on a single line. One uses `add_wac_intro_started_title`, the other `wifi_connection_interupted`. Both lines are far longer than their neighbours. The same pattern appears in HubScreensTest, ScenesTest and AccountTest, so I am handling it as one formatting sweep across the test sources and not a fix to one file. Other test files probably need the same treatment, and I still need to check them.

The change is purely lexical. I break each call after the expected-value argument and indent the actual-value expression by eight spaces, as the existing wrapped calls in these files already do. I am not pulling the dialog-title lookup into a helper. That would be tidier, but it changes structure in a style-only pass and would make review harder. Nothing about the behaviour should change, so no new test is needed. The existing tests should pass exactly as before, and a style check should come back clean.